Many methods and constructors that take a world are typed with `Flags` instead of `World`, both in `FlyingProjectile` and in blocks and entities elsewhere. `Flags` holds static helpers such as `isRemote()`. These signatures should take `World` so overrides match the base types and callers can pass a real world.

In `FlyingProjectile`, both constructors take `Flags` and pass it to `Vehicle` through `super`. The overrides `getExplosionResistance` and `canCollide` also take their world argument as `Flags`. Elsewhere the code uses `Flags` for static calls like `Flags.isRemote()` and `Flags.isEnabled()`. World-level calls such as `getBlockState` or `removeBlock` are made on the world parameter itself. So `Flags` is the wrong type for that parameter, and the `@Override` methods probably no longer match their base signatures.

The fix is to retype the parameter to `World` and leave the bodies alone. The parameter names stay as they are, even odd ones like `e`, to keep the change small. Because `Vehicle`'s constructors and the overridden methods have to agree, this cannot be done in this file alone. The same retyping is needed in the other blocks and entities that override world-taking methods, while their static `Flags.*` calls stay as they are. A compile of the whole project is the main check, since each `@Override` must resolve. A test should build a `FlyingProjectile` with a world and ask for its explosion resistance.